The Glide request listener in the rentable item detail screen no longer compiles against the Glide library the project now uses, because its callback parameter nullability no longer matches Glide's interface. The build must succeed again, and the image must still show on a successful load and hide on a failed one.

In RentableItemsDetailFragment the anonymous RequestListener<Drawable> overrides onResourceReady with every reference parameter nullable, and onLoadFailed with a nullable target. The Glide version the project builds against now declares its listener with explicit nullability, probably through annotations. In onResourceReady the resource, model and dataSource are non-null and only the target is nullable. In onLoadFailed the exception and model stay nullable but the target is non-null. Kotlin treats a mismatch as an override error, not a warning, so the fragment fails to compile. Suppressing the error or pinning the old library is not an option, so I change the signatures to match.

The bodies never touch these parameters. They only toggle imgRentableItemDetails through setVisibility and return false so Glide still sets the image or handles the failure itself. Tightening the types therefore changes no behaviour. Every other RequestListener in the project needs the same fix, and some of those use Target<Drawable?> instead, so each one should be checked separately. Tests should confirm that the module compiles, that the view becomes visible when loading succeeds and hidden when it fails, and that both callbacks keep returning false.